The Parcelable wrapper for ReceivedDownloadCoupon still refers to CouponInfoResult under the old com.nhn.android.navertv.base.network.client.model.coupon.couponinfo package. The model now lives in com.nhn.android.navertv.network.client.model.couponinfo, next to ReceivedDownloadCoupon. Because of this, the wrapper does not compile against the current model classes. The wanted outcome is that the wrapper builds again, and that it writes and reads the downloaded coupon list the same way as before.

The wrapper writes downloadedCouponList as a size, or -1 when the list is null. It then hands each element to CouponInfoResult$$Parcelable.write and passes the same identityMap every time, so a repeated CouponInfoResult is written in full only once. The read side declares its working list as a List of CouponInfoResult. That type is named in three places: an explicit import, the fully qualified loop variable, and the list declaration in read. All three still point at com.nhn.android.navertv.base.network.client.model.coupon.couponinfo. Other sources are moving off the base.* packages at the same time, including the CouponInfoResult wrapper itself, which drops the same stale import. So the old name probably no longer resolves.

I am only retargeting the type. The loop variable and the read-side list become com.nhn.android.navertv.network.client.model.couponinfo.CouponInfoResult, and I drop the stale import outright. It is the same package as this class, so no replacement import is needed. Sequencing, the -1 null marker and the identity handling stay as they are, so the parcel format does not change. Before this builds I still need to check that ReceivedDownloadCoupon.downloadedCouponList is declared with the new element type. A test should round-trip a coupon with a null list, an empty list, and a list containing the same CouponInfoResult twice. It should assert that the same elements come back in order and that the duplicate resolves to one shared instance.